A static field in the cache database helper is called iconsSchemaKey, but it actually holds the installation id. The misleading name makes schema-creation code hard to follow, and a nearby comment is a sentence fragment. Rename the field to match what it stores and fix the comment, with no change in behaviour.

In the schema-creation path, after the SQL statements run, the static iconsSchemaKey is set from InstallationId.getInstallationId(context), and schemaCreated is set to true. The comment just above notes that the value is only set when the schema is created in this process and stays null otherwise. Nothing about it is specific to icons or a schema key; it is simply the installation id, so calling it installationId says what it is. I prefer a rename over adding an explanatory comment, because readers see the name at every use. The comment before close() starts mid-sentence with "through close()", so I rewrite it as a full sentence: the database is closed through close(), which takes back the open counted in onOpen.

This is a pure rename. The only use of the field inside this class, the assignment in the schema-creation path, has to switch to the new name. Since it is private, other classes cannot touch it directly, but I should still probably check for reflection or string references. No new test is needed. The existing tests should still pass, and I should confirm that the field is still null when the schema is not created in this process.